Our Retrofit setup in ApiService does not build as-is, because the Chuck inspection interceptor needs a Context and is being constructed without one. On top of that, the shared client keeps a reference to whatever Context called it first, often an Activity. We want the client to build and to hold no screen-scoped Context.

Today getEndPointInterface builds a single Retrofit and OkHttpClient the first time retrofit is null and caches them in the ApiService object. One interceptor reads the OAuth token by calling activity.getSharedPreferences("HEALTHPASSPORT", ...) inside a lambda. That lambda captures the passed Context for as long as the singleton client exists, so an Activity passed in stays referenced after it is gone. ChuckInterceptor is constructed with no arguments, but it takes a Context, so the call has to supply one.

I'll take activity.applicationContext once, at the start of the null branch, and use it both for ChuckInterceptor and for the shared-preferences lookup. The application context lives as long as the process, so the cached client cannot outlive it. Preferences opened by name with MODE_PRIVATE are the same through either context, so the token lookup behaves as before. I'm keeping the parameter type Context so callers do not have to change. A test should check that requests still carry the OAUTH_TOKEN header when a token is stored. It should also check that building the client from an Activity leaves no reference to that Activity in the cached instance.